The error dialog in the promo code view is configured by poking at opaque builder internals and single-letter methods (`a.n`, `g(...)`, `a()`). No one can tell from the code that it is non-cancelable and has an OK button. Configure it through the standard, readable AlertDialog.Builder calls so the intent is clear, without changing behaviour.

In the PromoCodeView constructor, the shared error dialog is set up by writing `alertDialogBuilder.a.n = false`, then calling `g(android.R.string.ok, new DismissDialogListener(3))` and `a()` to build it. From how these are used, they are probably the builder's cancelable flag, its positive-button setter and create(). The names say nothing, and writing straight into a field of the builder's internal params object is fragile. I'll replace them with `setCancelable(false)`, `setPositiveButton(...)` with the same string resource and listener, and `create()`.

The dialog should still be built once and reused, with each rejected code only swapping in its message. It must stay non-cancelable and keep the same OK handler. The Builder type should expose these public methods, but I'll confirm they compile and that `a.n` really was the cancelable flag before relying on that. A test should check that the error dialog cannot be dismissed with back or outside taps, and that OK dismisses it.